The novel-creation screens still live under the old `melridor` package, and their types use the unclear `MelriDor*` names. This makes the chapter-creation code hard to find and read. The aim is to move everything to a `createnovel` package with `CreateNovel*` names, without changing any behaviour.

Today `CreateChapterViewModel2` takes a `MelriDorChapterInitialData` from `ui.melridor` and uses it to fill its bindable form state. Other code takes the same type or its siblings: `CreateChapterCallback.onInitialDataLoaded`, `PublishChapterView.showChapterData` and `showInitialData`, and `CreateChapterView.showEndCreditScreen`. The name `MelriDor` is unclear and says nothing about what the screens do. The rest of the feature is moving into `ui.createnovel`. So I rename the chapter initial-data class to `CreateNovelChapterInitialData` and repoint the imports, rather than keep a typealias that would leave both names around. For this file that means changing one import and the constructor parameter type. The fields and their null-until-edit-load behaviour stay as they are.

Every caller and implementer of these interfaces needs the same rename, or the build breaks. The same goes for `CreateCartoonViewModel` and `CreateEndCreditViewModel`, which use these types and now sit under `ui.createnovel.chatnovel`. I will also check for places where the class name is kept as a string, such as saved-state or argument keys and any keep rules for parcelables. A compile of the whole module and the existing chapter-creation tests should be enough to show that nothing changed.